Cloning a Taxcodedetails whose id, tax type id, tax code, description or tax percentage is null currently fails with a NullPointerException. Cloning should work for partly filled objects: every null field should stay null in the copy, and every set field should still be copied as its own object.

Today clone calls super.clone and then rebuilds each of the five fields. It unboxes every Integer with intValue and passes every String to new String. If any field is null, that call throws a NullPointerException. The exception is not a CloneNotSupportedException, so it escapes the catch and the caller gets nothing. Objects that are only partly loaded, for example ones without a description, cannot be copied at all. I guard each field with a null check. super.clone has already copied the references, so a skipped field keeps the source's null. I prefer this to defaulting nulls to zero or an empty string, because that would invent values the source never had.

The same pattern lives in the Invoice, Line, Header and Salestotals clones, so those change in the same way. The doc comment here should say that a null field stays null. A test should clone an instance with every field null and expect no exception and all nulls. It should also clone a fully populated instance and check that each field is equal to the source's but is not the same object.